The authorization-code sign-in that the sign-in test walks through is written inline in that one test, along with its own private cookie helper. Other web tests now need a signed-in session too, in particular one that checks that an access token close to expiry is refreshed only once when several requests arrive at the same time. I want that sign-in available to every web test, with the existing sign-in test's checks still holding. I also want coverage that signing in without a `request_uri` lands on `/private/`.

Today `SignInTest` does everything itself. It requests `/login` with a text/html Accept header and reads the authorize location from the redirect. It posts the form with the admin credentials to the authorization server through a fresh `RestTemplate`, then follows the return path with the session cookie taken from the first response. Its private `cookie` helper turns a Set-Cookie into a Cookie header. I'm moving both into `AbstractWebTest`, with the sign-in taking only the login query, so a concurrent token-refresh test can reuse them. The form post will probably go through the base class's `http` template rather than a new one; that still needs a quick check. The Accept header is dropped, so I need to confirm `/login` still redirects to the authorization server without it.

Callers need three things: the authorize URL the flow went through, the final redirect location, and a session cookie. I'll return a `ResponseEntity` whose body is the authorize URL, whose headers and status are those of the signed-in answer, and whose Set-Cookie is replaced by the one from the initial `/login` response. That way `cookie(signedIn)` works directly. If no cookie was set, `cookie` fails on the missing header, which is acceptable in a test. `SignInTest` then asserts the authorize URL and the redirect target. It also checks that a sign-in without `request_uri` redirects to `/private/`. The refresh test asserts that twelve concurrent requests on a token near expiry cause exactly one more token call.